The callback interface for string-list results is named DataCallback4. The name says nothing about what it delivers, so code that passes it through the config-cloud modify and save paths is hard to read. Rename it to a descriptive name across all its users without changing behaviour.

The interface in package unnamed is documented as a callback for string-list data. Its onSuccess receives a MutableList<String?>, and it also has an onError taking a UgcResult. Despite that clear purpose, it is named DataCallback4, which gives no hint of its payload. In ConfigDataProvider it appears only in createDataCallback, which wraps it in DataCallbackAdapter. The same type runs through BizConfigManager.modify, IBizConfigWithContextApi, BizConfigServiceImpl, CollectionConfigManager.modifyConfig, the basic and collection data providers, and two business callers that implement it.

I am choosing a plain rename to StringListCallback rather than replacing the interface with a function type or a generic callback. That keeps every signature, nullability and anonymous-object implementation intact. Only the import and the parameter type change here. Every other reference must be updated in the same step or the build breaks, and any other references still need a search. There is no runtime change to test, so a successful compile of all modules is the check.